When B browses A's posts, the server-side rules need to keep A's friends-only posts out of B's view when B is not A's friend. A should still see all of their own posts, including friends-only ones. Shielding must also still hide A's posts from B. Today nothing pins this down, so a leak of friends-only posts to non-friends could go unnoticed.

The current test, onlyTheCreatorDeletesAndShieldedPostersLeaveTheFeed, covers two things. Only the creator can delete a post. Once B shields A, A's posts vanish from B's view of "posts" with toview_user_id. A's own view of that list is asserted to hold exactly one post. That test never creates a post with a restricted authority, so it cannot catch a friends-only post showing up for a stranger. The related feature work also adds a friends feed and friendships, so probably the visibility filtering is being reworked, and a regression guard is needed now.

I will keep the same scenario and have A create a post through posts/create with authority "2", which I am treating as friends-only. A also creates the ordinary "留下的" post. B, who is not a friend, should still see exactly 1 post before shielding and 0 after. A should now see 2, because the author's own view must include restricted posts. I am not adding a separate test because the existing one already sets up the stranger, the author and the shield. I will rename it to describe both exclusions.